ExcludedPeriodAdapter imports Position, AuxEffectInfo, AVMDLTaskEventID and YieldKt from unrelated third-party packages (alipay mapbiz, exoplayer, ss mediakit, kotlinx.coroutines). These should resolve to the project's own `unnamed` package so the adapter compiles consistently with the other files that use the same helpers.

Right now the adapter pulls Position from com.alipay.mobile.embedview.mapbiz.data and AuxEffectInfo from com.google.android.exoplayer2.audio. AVMDLTaskEventID comes from com.ss.mediakit.medialoader and YieldKt from kotlinx.coroutines. Those libraries have no real relation to an excluded-period adapter. The classes the code actually relies on are probably the project's own `unnamed` ones. Two sibling files import the same four names, and they are being pointed at `unnamed` too, so I'll do the same here for consistency.

I am only retargeting imports. The class body, the `intKey` field and the `TransportInternal` superclass stay unchanged. The norvitix model and widget imports also stay as they are. I still need to check that each `unnamed` class offers every member this adapter calls. I also need to check that nothing here depends on a third-party-only signature. A compile of the module is the main test. A quick render of the sticky-header list would then confirm the adapter's behaviour is unchanged.